The browser module still pulls its general-purpose helpers (logging, screen and size measurement, keyboard, Gson, color, language, app context) from in-house copies under the base library's utils package. The module should use the shared third-party utility library for these helpers, so that one well-maintained set of utilities serves the whole app.

This file imports LogUtils, ScreenUtils and SizeUtils from com.fs.base_lib.utils. Across the browser module the same swap is being made: each import moves to com.blankj.utilcode.util under the same class name. Here only the import lines need to change, as long as the methods this file calls exist in the blankj versions with matching signatures. Where a Kotlin property on the old helper becomes a Java getter, the call needs rewriting, as LanguageUtils.systemLanguage becomes getSystemLanguage() elsewhere. I still need to check that this file's ScreenUtils and SizeUtils calls, probably width lookups and dp-to-px conversions, resolve against the new classes.

The base library stays in use for other things, so CusBottomSheetDialog, showBottomDialog and the ext helpers keep their imports. I am swapping whole import paths rather than adding aliases or wrappers, so no two helper stacks live side by side. The test is a clean compile of the module. After that, the swipe and bottom-dialog screens should still lay out at the same sizes, and log output should still appear.